The image picker presenter no longer builds. The recycler base adapter and the button background type have moved out of the app packages. The top bar's action listener type has been renamed. The image cache and the grid adapter now expose their paths and selection under new names. The presenter still uses the old imports and calls, so the gallery screen cannot compile. It should be brought in line with the current APIs with no change in behaviour: submitting stores the selection before notifying the host, a rebuilt grid restores the cached selection, and clearing empties it.

Today the presenter imports the base recycler adapter and `ButtonBackgroundType` from the old `app.recycler` and `app.ui` locations. Its `topBarAction` is typed as `TopBarView.OnActionClickListener`. It talks to `ImageCache` through `setPaths`, `selectedImages` and `loadPathsAsync`, and it pushes paths into the grid with `setPaths`. The contract it implements now declares `topBarAction` as `TopBarView.ActionListener`, and `ButtonBackgroundType` now lives in a `style` package. So the presenter has to follow these moves, or the override and the imports break.

The fix is a straight rename at each use site, with no new behaviour. The action listener stays a lambda. I keep its order: the selection is written to the cache through `setImagePaths` before `listener?.onSelectionSubmitted()` fires, because the receiver reads the selection back from the cache. `loadImagePaths` replaces `loadPathsAsync` in `loadImages`, with the same io/main-thread scheduling and the same success and failure handlers. `ImageGridAdapter` already exposes `paths` as a mutable property, so assigning it directly is more natural than keeping a setter call. On the restore path I use `imagePaths` where `selectedImages` was and keep the null-safe `let` and the emptiness check. I also keep the plain `clear()` in the clear-selection path. Whether the cache's path collection is nullable still needs a look, since one site treats it as nullable and the other does not.

The grid adapter has also renamed `selectionMode` to `isSelectionMode`. Any presenter code that toggles selection mode probably still uses the old name, so I need to search the rest of this file for it. Other callers of the old cache methods and the old listener type elsewhere in the project also need checking.

A test should pin down three things. Submitting through `topBarAction` stores the adapter's selected paths in the cache before `onSelectionSubmitted` is called. Building a new grid copies a non-empty cached selection into the adapter, while an empty or absent one leaves the adapter's selection alone. Clearing the selection empties the cache's paths, hides the action button and resets the button background to `WHITE`.